The reauthenticate injector declarations for the Microsoft provider fragment and its sibling screens do not compile. They import AndroidInjector from a package that does not resolve, and their builders cannot extend the Dagger Android builder type. Dagger injection for these screens must build and work.

ProviderSubcomponent currently imports AndroidInjector from androidinjector, which is not where Dagger Android keeps it. The correct home is dagger.android. Once that import points at dagger.android.AndroidInjector, a second error shows up: AndroidInjector.Builder there is an abstract class, not an interface. A nested interface Builder cannot extend it. Making Builder an abstract class that extends AndroidInjector.Builder of MicrosoftProviderFragment is the form Dagger expects, so Dagger can generate the concrete builder. Any interface-based workaround would fight the library's type instead of matching it.

The same two mistakes are repeated in PasswordSignInFragmentSubcomponent, ReauthenticateActivitySubcomponent and ReauthenticateFragmentSubcomponent, so I fix all of them the same way. The Kotlin helpers that fetch the Microsoft provider fragment also need updating: they must call getOrAddFragment instead of get, probably to match the fragment's actual accessor. Whether each Builder is annotated as a subcomponent builder still needs a look. The check that matters is that the Dagger graph compiles and injects these fragments and the activity.